There is no test for what happens when a user who has not verified a company taps Publish project in the My publications menu. The app should show a dialog whose confirm button reads "Verify", and tapping it should open the company verification screen. That gate should be covered so that it cannot quietly break and let unverified users reach project publishing.

The publish-forms tests already log in seed users, open the "My publications" tile, and drive MyPublishActivity. They cover the company-verified path, but nothing checks what an unverified user sees. I want a test that clears `company_verify` on the cached user before logging in "13800000001". It should then build MyPublishActivity from the intent the home screen starts and tap the menu entry for publishing a project. The menu has no id for that entry, so I reach it through the parent of `v_back`, at child index 3. That ties the test to the layout order, which is fragile, but it matches how neighbouring tests find entries by position.

The assertions are that the latest dialog's `tv_ok` reads exactly "Verify" and that tapping it starts QiYeAuthActivity, checked through the activity's next started intent. Clearing `company_verify` is only a test-side reset of the cache, and the login may repopulate it. The test relies on the seed user's login leaving the company unverified, which I should confirm. The test file also needs the QiYeAuthActivity import. The edit-info tests also gain a check on the delivery address page title, which lines up with EditInfoActivity switching that title to its own string resource.